Our MVI ViewModels reach the base class through many different names for the same operations. There is modifyState, updateState, reduceState and modify for state changes, and emitEffect and modifyEffect for effects. WorkoutProgramViewModel and its siblings should use one consistent set of names, so the screens read alike and are easier to maintain.

In WorkoutProgramViewModel, the DataUpdated branch updates state through modifyState. Its copy block carries the user and the assisted flag into state. Elsewhere, the same base capability is reached as updateState, reduceState or modify, and effects go through emitEffect or modifyEffect. Each screen has picked its own alias, so there is no single vocabulary. I'm converging on changeState for state, sendEffect for effects and sendEvent for events, since the other screens are moving to those names too. For this file, that means renaming the DataUpdated call to changeState and leaving the copy body untouched, so the state produced stays identical. I'm also adding the androidx.lifecycle.viewModelScope import, matching the sibling ViewModels.

I'll keep the work to renames rather than adding new wrappers, so behaviour does not drift. Other call sites in the project probably still need a look. A test should confirm that DataUpdated still copies the user and the assisted flag into state.